On the shopping card cart screen, the list does not show the shopping types that arrive in the server reply, even after a pull-to-refresh. The entries get parsed and stored, but the visible list never updates. The cart message is also unreliable. It can come out wrong or cause a crash when the message element's content is not a single plain text node. The list should display the loaded items after each reply, and the full cart message should show.

Right now the list view gets a ShoppingTypeAdapter built inline, and I keep no reference to it. When the reply handler parses the XML, it appends each ShoppingTypeObject to mContentList and then calls mylistview.onRefreshComplete(). Nothing tells the adapter that its backing data changed. A BaseAdapter does not observe the list on its own, so the ListView keeps showing the old content. I want the adapter held in a field and notified after the parse loop.

The fix is to store the adapter when it is set on mylistview, and call notifyDataSetChanged() right after the loop fills mContentList. It goes before onRefreshComplete() so the indicator ends once the new rows are in place. Since the adapter is created in setup before any request comes back, the field should be non-null when the handler runs, though the ordering is worth a look. I could recreate and reset the adapter on each reply, but that throws away scroll position and is wasteful. As the code comments note, the list keeps growing across refreshes because mContentList is never cleared. I'm not changing that here.

For the cart message, the code reads getFirstChild().getNodeValue(). That returns null or partial text, or throws, when the element is empty, contains CDATA split from text, or has entities or child elements. getTextContent() returns the concatenated text, and an empty string for an empty element. It is also used for both the log line and mCart_Message, which feeds setCertMessage.

A test should check that the rows appear after a reply. It should also check that a message with CDATA, entities, or an empty element reaches the dialog intact.